When an optional field is left unset on the real-name authentication order builder, the signature covers the literal text "null", not nothing. It also prints the raw signing source to standard output. Unset fields should add nothing to the signed text, and the signing source should not be logged.

Right now generateHmac in RzOrderBuilder appends merchantId, requestId, authType, name, idCardNum, bankCardNumber and phoneNumber to a StringBuilder as-is. StringBuilder.append turns a null String into "null". So an order without phoneNumber signs something ending in "...6222000011112222null". The peer probably computes that over the fields it actually receives, so the two signatures won't agree. The method also dumps the whole source string with System.out.println.

I'll wrap each field in StringUtils.defaultString so null becomes empty, and drop the println. A single ObjectUtils.defaultIfNull cast like one of the other builders uses would also work, but defaultString keeps each line simple for plain String fields. Field order must stay the same. The same fix is needed in the quick-charge OrderBuilder and in ListpriceLockBuilder, and the other builders need their println removed. A test should build an auth order with no phone number and check that its hmac equals signMd5 of merchant, requestId, authType, name, idCardNum and bankCardNumber joined with nothing in between.